Menu rows and blocks that are supposed to default to a white background come out in some other colour. The default is meant to be white, so menus that never set a colour get the wrong look. The default background should be real white.

In MenuViewAdapter, `backgroudColor` defaults to `android.R.color.white`. That is a resource ID, not an ARGB colour. Wherever the value is used as a colour, for example passed to `setBackgroundColor`, Android reads the ID's integer as ARGB and paints something that is not white. The fix that fits the field is to store a real colour, `Color.WHITE`, with the import added. The other route would be to resolve the resource through the context at use time. That would tie the field to a Context and clash with setters, which probably hand in colour ints.

The same mistake sits in the twin MenuViewAdapter under menulayout and in the `bgColor` fields of both MenuLayout classes, so all four need the same fix. Otherwise the block and its rows disagree. A Robolectric test should build a MenuLayout with no border and no explicit colour. It should check that the block and each row's `rl_template` have a ColorDrawable whose colour equals Color.WHITE, and that binding and click reporting still work.